Two problems with chat notifications. First, when I reply from a chat notification, the reply joins the conversation in the notification as if the other person had written it. It appears under Bob's name when it should appear under mine. The notification should still belong to Bob, and tapping it should still open Bob's conversation. Only my line should show as mine. Second, if I tap a group chat's notification before the chat list has loaded, for example when the notification is what starts the app, the conversation opens without the group's name in the toolbar. The name the notification already carries should show there.

Today a reply sent from a notification goes through NotificationReceiver. It builds a data map that keeps the peer's from_uid and from_num so the notification's title, tap and next reply stay on the peer. That map is fed back into the same path in MyFirebaseMessagingService that handles incoming pushes. There every MessagingStyle.Message is built with messagingPerson, the sender, and the MessagingStyle itself is also built with messagingPerson as its user. So the reply line is attributed to Bob, and the style's "me" is Bob too. The existing test only checks the title/text pair, "Bob Brown | Five minutes", which hides the wrong attribution.

The fix is for the receiver to mark the map as a reply. I do that with a "reply" key. When the service sees that key, it builds the message with a null person, which is MessagingStyle's convention for the user's own line. That convention only works if the style's user really is the user, so the style should be built from a Person named with User.getFullName(ctx) instead of the sender. I could have swapped from_uid to the user's own id for replies. But the comment in the receiver spells out why from_uid stays the peer: the title, the content intent and the next reply all key off it. A separate flag keeps that intact. Because the history list is stored per session, the earlier incoming lines keep their sender person, and only the reply line goes senderless.

For the group name, ChatAndSMSDetailsFragment takes sessionName from ConversationsList.find(sessionId).groupName and falls back to an empty string. When the app is started by the notification, ConversationsList is probably still empty, so the toolbar has no name. The push already carries session_name, and the notification intent probably passes it on as an extra. LinphoneActivity reads the chat_tab intent but drops that extra. So openChat gets an overload taking sessionName and puts it in the bundle. The old four-argument signature delegates with null, so other callers are unaffected. The fragment then falls back to args.getString("session_name", "") rather than "". The list's groupName still wins when it exists, which matters if a group is renamed after the push.

Edge cases: a one-to-one chat has no session_name, so the bundle value is null and the default "" applies as before. A reply for an SMS conversation goes through the same flag, so its line also becomes the user's. I should check that nothing else reads the style's user expecting the sender. I also need to confirm the content intent really carries session_name under that extra name.

The existing push test needs a helper that pulls the MessagingStyle out of the notification. The helper reads the last message's person, falling back to the style's user when the person is null, and returns name plus text. That makes it possible to assert "Alice Adams: Five minutes" while the title/text pair still reads "Bob Brown | Are you coming?". That pins down both that the reply is the user's and that the notification stays Bob's.

A new test clears ConversationsList.conversations to simulate the chat list not being loaded. It pushes a group message with session_name "Support team", opens the launcher from the notification's content intent and then the started LinphoneActivity. Once the message list exists, it asserts the toolbar text contains the group's name.